In the interest calculation, a transaction that follows one whose month-by-month walk passed through February can start its own walk with a day that belongs to the earlier transaction. Its deposit dates then drift and its interest comes out wrong. Each transaction's interest should depend on its own dates only.

In CalculateData, both loops over accTransList walk each transaction forward one period at a time from its own date, using getInterestDepositDate. That step carries a day past the end of February in feb_save_date, so that after a clamp to the end of February the next step can return to the original day of the month. feb_save_date lives outside the per-transaction loop and nothing clears it when a new transaction starts. Whatever the previous walk left saved is therefore picked up as if it were this transaction's day.

The smallest fix is to zero feb_save_date just before each walk begins, in both loops, where diffdays is set to the transaction's date. I don't want to change getInterestDepositDate, because carrying the saved day across steps within one walk is exactly what it needs to do. A test should have two transactions: the first clamps at February and leaves a day saved, and the second, dated differently, gets the same deposit dates it gets when it is computed alone.